The license bucket resource is hard to read. The comment explaining that every route sits under /v1/buckets and that each handler checks for an admin before touching a bucket is attached to the first injected field, as if it described that service. The acquire and deploy handlers both call their request body licenseBucketRequest, even though one is an acquire request and the other a deploy request. A stream filter in the bucket service has a similar mismatch: it names instance names "managedLicense". Names and docs should match what they describe. Behaviour must not change.

Right now the explanation of the {version:v1} path template and of the assertAdmin call order sits as a Javadoc on the pubLicenseBucketService field. Javadoc tools and IDEs will show it as that field's documentation, which is wrong. It describes the class as a whole, and the class Javadoc just above currently holds only a one-line summary and an empty line. I'll move the text into the class comment, after a paragraph tag so it renders as a second paragraph. I won't trim it to a line comment, because the routing and authorization order are worth having in the generated docs.

The two POST handlers take an AcquireLicenseRequest and a DeployLicenseRequest, but both parameters are named licenseBucketRequest. That name probably comes from copying one handler to make the other. It suggests a generic bucket request when each is a specific type. I'll rename them acquireLicenseRequest and deployLicenseRequest to match their types, and update the calls to pubLicenseBucketService.acquire and deploy in the same method. These are plain Java parameter names. The @Valid and @NotNull annotations stay, and the JSON body has no name tied to the parameter, so clients see no difference.

In LicenseBucketService, the stream over instanceNames filters with a lambda parameter called managedLicense and checks it against validUsages. Each element is an instance name, so I'll call it instanceName to match the comment above about unknown names. The grouping and counting stay the same.

Nothing here changes behaviour, so there is no new test to write. Existing tests for acquire, deploy and the unknown-usage count should still pass as they are, and the Javadoc build should now place the routing note on the class.